The relation-aware put methods in our entity cursors still gate each ToOne target put on a cryptically named check, h(), and some still call g(). They should call the ToOne's descriptively named internal methods throughout, so the generated cursors are consistent and readable.

Today this cursor's put handles two ToOne relations, truckParkUnit and tracker. For each, it checks that the ToOne is non-null and that h() returns true, then opens a relation target cursor, calls internalPutTarget, and closes the cursor in finally. This happens before getTruckParkUnitId() and getTrackerId() are read, so the written ids reflect that step. The put call already uses the descriptive name, but the guard still uses h(), whose meaning is unclear from here. In other cursors such as PhotoDbCursor, ContactDbCursor and ScanDbCursor, both the guard and the put still use h() and g().

I will switch the guard to internalRequiresPutTarget() in both places. The null check, the order and the finally-close stay as they are, and so does the timing of the id reads. The other cursors need the same rename. I will also sweep for remaining h() and g() calls, including comments that still mention them, such as the one in CustomDbCursor.

A test should put an entity whose new unit and tracker targets have no id yet. It should assert that both targets get stored and that their ids are written into the driver's row. A null ToOne should still be skipped.